The shared interface for every row on the pay tab list is named ChartCombiner. The name says nothing about what these types are. The adapter already imports it under an alias to make it readable. Give the interface a name that says what it is, a pay-tab history list item, and use that name everywhere. The aim is clarity, and no behaviour should change.

Today every row model (LoadingItem, DividerItem, PayablesItem, HistoryYearItem, BillHistoryItem and the rest) implements ChartCombiner. In PayTabFragmentV2, payableRows, historyRows and the return type of toRow are typed as lists or nullables of it. The adapter hides the poor name by importing ChartCombiner under the alias HistoryListItem. That shows which name people actually think in, but it leaves two names for one type. I am renaming the interface itself to HistoryListItem rather than adding more aliases. That removes the alias, and the companion constants become HistoryListItem.ITEM_PROGRESS, ITEM_DIVIDER, ITEM_BILL_HISTORY and so on, which read naturally.

The work is mechanical. I move the interface to its new name and update every implementing class, the places that reference its companion constants, the adapter import, and this fragment's import and type declarations. Anything else that still mentions ChartCombiner needs a search, probably including tests. The type values and span sizes must stay exactly as they are. A test only needs to confirm that the build compiles and that each item keeps its type and spanSize, so the adapter's view types still map the same way.